After a compute job is retried, the job list shows the retried entry, but the view model's current job keeps the stale pre-retry state when it is the same job. Anyone watching the current job sees the old status. Both views should agree after a retry.

Right now emitRetriedJobs maps over the job list, swaps in retriedJob wherever the jobId matches while keeping the order and size, and emits the result through repository.emitAllJobs. It never touches repository.currentJob. So when the job being looked at is the one that was retried, the list is refreshed but currentJob still holds the old object. I could reload the current job from the backend, but the retried job is already in hand. The cheapest consistent fix is to emit it through repository.emitCurrentJob whenever currentJob's jobId equals the retried job's jobId.

The check is on the id only, so a different current job, or none, should stay as it is. The doc comment needs a note that the current job is now replaced as well. A test should submit a job, make it current, retry it, and assert that currentJob carries the retried state. The backend-driven ComputeJobOnBackendTest, which works with RetryComputeJobRequest and vm.currentJob, is probably the right place for that test.